When no CIPHER_KEY_FILE is set, the root key is read from collector-cipher/root.key under the machine-wide temporary directory, which every local user shares. Today the key in that location is used no matter who created the folder or the file. Only a folder and key file that belong to the running user should be accepted there. Otherwise, reading the current key should fail with an IOException instead of silently using a key this user did not make.

Right now `CipherManagerProxy.currentKey()` resolves the path through `keyFile()`. If the file is missing, it writes a random key to a temp file and moves it into place, deleting the temp file if someone else got there first. It then reads whatever bytes are at that path and checks only the length against `KEY_LENGTH`. Nothing looks at ownership, so a directory or key placed earlier by another account in the shared temp directory is used as is. I want a check after the create-if-missing step and before `Files.readAllBytes`. It applies only when the key path lies under `java.io.tmpdir`. There it compares `user.name` with the owner of both the parent folder and the file, and throws an IOException naming the file and user if either differs. Configured paths outside the temp directory keep their current behaviour, and a file this process just created is owned by the user, so first use still works. The Javadoc on the class and the `@throws` clause need to mention the ownership rule.

The test should build its own temp root containing `collector-cipher/root.key` with a correctly sized key. It should hand the folder and file to another principal ("nobody"), point `java.io.tmpdir` there, and expect `currentKey` to throw, restoring the property afterwards. This relies on `keyFile()` reading `java.io.tmpdir` at call time, which still needs a look. Changing an owner probably needs elevated rights on the test host.